The generated response adapters, WishlistDataAdapter among them, are written against JsonAdapter, ResponseJsonWriter and ScalarAdapterRegistry. These do not match the Apollo runtime's own adapter contract, so the adapters cannot be passed to Apollo as its adapters. We want every one of these adapters to implement Apollo's Adapter interface. Their toJson, fromJson and writeValue signatures should use Apollo's JsonWriter and CustomScalarAdapters. That way the wishlist query root and the other response types parse and serialize through the standard Apollo machinery.

Right now WishlistDataAdapter implements JsonAdapter. Its toJson takes a ResponseJsonWriter and a ScalarAdapterRegistry, and its fromJson takes Apollo's JsonReader together with that same registry type. writeValue uses the same writer and registry types. The class already reads through com.apollographql.apollo3.api.json.JsonReader, so half of it sits on Apollo types and half on the local ones. That mismatch is the problem: the overrides cannot satisfy Apollo's Adapter contract. Apollo passes a JsonWriter and a CustomScalarAdapters, not these local types.

The fix I want is the direct one. I import Adapter, CustomScalarAdapters and JsonWriter, declare implements Adapter, and retype the three methods. I considered wrapping the existing adapter in a bridge instead. I am not doing that: it would leave two writer abstractions side by side and add an indirection to every generated class.

The bodies stay as they are. toJson still casts to WishlistQuery.Data and delegates to writeValue. fromJson still starts with wishlist as null, because the field is nullable, and builds the Data from it. The Intrinsics null checks remain. The same retyping has to happen in the sibling adapters, such as CompanyFields, FiltersPageAdapter, TitleProductsAdapter2 and ReferralCountAdapter. Where a nested list adapter was called through writeValue, that call probably needs to become toJson, since the wrapped adapter is now an Adapter. I still need to check the other nested calls inside writeValue here.

A test should round-trip a Data object through toJson and fromJson with a real JsonWriter and JsonReader. It should cover a present wishlist and a null one.